The fake backend behind the app tests is drifting from how the real one behaves. Seeded banners and plot media point at an outside host instead of being served from the backend's own media store. A user's wallet is debited as soon as the payment checkout opens, so a cancelled payment still drains the balance. Signed-up users are not placed in their referrer's network. The fake should serve its seed media itself, debit the wallet only once a payment is recorded, and list new users under their referrer. The ad tests must keep passing against that behaviour.

The image-upload test in AdsTest assumes the backend's file store starts empty. It asserts exactly one file after the crop-and-upload, then takes the first entry as the upload. Once the seed data puts its banners and plot media into backend.store.files, that count is wrong and the first entry is a seed file, not the cropped picture. I will record the store size right after the form opens, expect one more file after the upload, and take the entry at that index. This relies on store.files keeping insertion order, probably a LinkedHashMap, which I still need to check. An alternative is to diff the key sets before and after. But the form opening adds nothing, so an index into an ordered map is simpler and still checks the 200 by 200 result.

The payment test currently asserts that user.available is 0 while checkout is merely open. That is the wrong behaviour: a user who backs out of Razorpay has lost their balance. After onPaymentError I want the wallet untouched, at 60. It should drop to 0 only once backend.store.recordLatestPayment marks the ad's Payment_Status as 1, before onPaymentSuccess runs.

The activity recreation between the cancel and the successful payment stays. The debit must happen when the payment is recorded on the backend, not in anything the recreated screen redoes. The assertion that Payment_Status is still 0 right after checkout opens also stays, so nothing counts as paid early. The backend stub itself has to change with this. It must serve media from its own store, defer the wallet debit, and set parentId on signup. HomeTest and SignUpTest need their expectations updated in step.